In the coupon screen's tab setup, the bundle that carries usable coupons to the usable-coupon fragment is named `bundle2`. The invalid-coupon bundle is just `bundle`. The names say nothing about which list each one holds, so the code is hard to read. This is a naming cleanup and should not change behavior.

In CouponMainActivity, the tab setup builds two fragments. For UsableCouponListFragment it creates a Bundle named `bundle2`, puts `usableListBeans` into it under the "usable" key and sets it as the fragment's arguments. For InvalidCouponListFragment it creates another Bundle named `bundle`. The numeric suffix tells a reader nothing and invites mixing the two up. The same cleanup is going on in other classes: subscriber methods become `onMyOrderEvent` and `onAccountDetailEvent`, and a misnamed `myOrderResp` becomes `logisticsInfoResp`. So I'll name the usable one `usableBundle`.

It is a local rename inside one block, so its three uses are all there is: the constructor, putSerializable and setArguments. The "usable" key and the Serializable cast stay untouched, so the fragment reads its arguments exactly as before. I could also rename `bundle` to match, but I'm keeping this scope minimal for now. No new test is needed; a build and a quick check that both tabs still list their coupons is enough.